ReplayVideoControl is cluttered with explicit casts that do nothing. It upcasts players to View or ViewGroup.LayoutParams before handing them to container methods, casts media.mid to Object before tag lookups, and casts values read from mediaMap to Media. These casts make the layout, sorting and add/remove code harder to read and hint at type problems that are not there. Please remove them so the code states only the conversions it actually needs. Behaviour must stay exactly the same.

Several call sites in ReplayVideoControl carry casts the compiler never needed. setLayoutParams gets a RelativeLayout.LayoutParams upcast to ViewGroup.LayoutParams. addView and removeView get an EmptyPlayer or currentMedia.player cast to View. findViewWithTag gets media.mid cast to Object, which only forces the autoboxing that would happen anyway. The sorting loop casts mediaMap.valueAt(i) to Media, which is probably redundant if mediaMap is declared with Media as its value type. mediaMap.get(media.mid) is already assigned to a Media variable with no cast, which supports that, but I still need to check the declaration. Every one of these is an upcast, an identity cast or a boxing conversion, so taking them out cannot change which overload is chosen or what runs.

The one spot that needs care is findViewWithTag. The comment says tags are stored as Integer and matched by equals. Dropping the (Object) cast still autoboxes mid to Integer, so the lookup is unchanged. I keep the (EmptyPlayer) downcast on its result because that one is really needed. I also leave the redundant media.toString() call, the double findViewWithTag lookup and the zIndex placement logic alone, since this pass is only about casts. For addView, the overloads taking (View, int) are the ones chosen with or without the cast.

No other files need to change. The ordinary build is enough to prove this: if any removed cast were load-bearing, compilation would fail or pick a different overload, and for these argument types it won't. A behavioural test would only need to confirm that players are still added, found by tag, laid out and removed the same way as before, for example that a media whose zIndex is greater than 0 still ends up above the others.